Several things go wrong in the results component. After a "changeconfig" event, the handler seems to carry on without the current results model, so what gets shown next may be wrong or missing. A text field value with spaces, ampersands or similar characters breaks the lookup URL it goes into. When no form can be obtained for a class, the user gets a crash instead of a clear localized message. And after a group edit partly fails, the failed rows still marked as edited no longer line up with their rows once deleted rows are removed. All four should behave correctly.

In the event dispatch, most branches assign `resultsModel`, but the "changeconfig" branch only calls `doChangeConfig` and leaves it unset. Whatever the handler does with `resultsModel` after the dispatch then probably works on a null or stale model. `doChangeConfig` does not return a model, and I would rather not change its signature. So after it runs I fetch the saved model for `curStateId` with `getSavedModel`, the same way the model is looked up elsewhere, and cast it to `ResultsModel`.

The lookup URL joins `selectedTextFieldValue` into the query string as it is. Any reserved character in the value breaks the parameters that follow, or gets cut off. I encode it with `UIHelper.encodeURL`, and only when it is non-null, so a null still appears the way it does today. The other parameters stay as they are. Field names and ids are probably plain identifiers, but I haven't confirmed that. In the form-building code, `xdForm` can be null after `getXDForm`, and the next call, `getHelperXDForm`, would then fail. I throw an `ExcaliburException` whose text comes from `LocalizationHelper.getLocalizedAlertMessage` with a new key, "Excalibur.ResultsComponent.NO_FORM_AVAILABLE". That key still has to go into the alert message resources, or the user will see a missing-key message instead.

The group-edit failure path is the subtle one. The loop goes through the rows. Rows that failed keep their edit operation and record their exception. Rows that passed are reset to NOOP and removed from the edited items. Then `removeDeletedRows` compacts the item set. But the edited items are keyed by the old row index, so a failed row that comes after a successfully deleted row ends up pointing at the wrong row. The fix keeps a count of successful deletions seen so far. For each failed row that has an entry in `editedItems`, it stores that entry under `i - deletedBefore` in a new table. After compaction, the model's edited items are cleared and replaced with that table. Only deletions that went through count toward the shift, because a failed delete keeps its row. The per-row `removeEditedItem` calls no longer matter, but they do no harm.

For tests, I would check four things. The "changeconfig" event should return the saved model. A value containing "&" or a space should reach the URL encoded, and a null value should pass through unchanged. A null form should raise the localized exception. And for a batch where row 0 is deleted successfully and row 2 fails, the failed row's edited entry should end up under index 1.